The source owner detail screen fills its order-count fields (all orders, pending booking, in transit, settled, failed) from the first entry of the source's tempList. Every read casts that entry to TempListData, which is noisy, repeated seven times, and makes the screen harder to read and maintain. Please tidy this up so the fields read the first entry directly. What the screen shows must not change: an empty tempList still leaves the counts blank, and for type "1" an empty all-orders count still shows "0".

Right now the detail activity takes sourceData, a PopSourceData, and for each of the five count TextViews it evaluates sourceData!!.tempList.getOrNull(0) as TempListData? and reads one property off it: allCount, daiyuyue, yunshu, yijiesuan or shibai. Later, in the branch the comment ties to type "1", it checks StringUtils.isEmpty on the same cast expression for allCount and, if it is not empty, sets tv_yjd again using tempList.get(0) as TempListData. The casts are the only reason TempListData is imported.

The casts add nothing. Since I am touching only this file and the cast-free property access still has to compile, tempList is probably already declared with TempListData elements, so getOrNull(0) already gives a nullable TempListData and the cast is a no-op that only repeats the type at every call site. If the element type were something wider, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler confirms this for me. I could pull the first entry into one local and read the five fields from it, which would be tidier still, but I want to keep this change small and line-for-line so the behaviour is easy to compare. Removing the cast and using the safe-call chain on getOrNull(0) does that.

The edge cases must stay exactly as they are. With an empty tempList, getOrNull(0) returns null, the safe call gives null, and each TextView gets null text, which means blank. That is the same as before. In the type "1" branch the emptiness check also uses getOrNull(0) with a safe call, so an empty list still leads to "0". The else side only runs when allCount is non-empty, which means the list has at least one entry. That makes indexing with tempList[0] fine there, just as get(0) was. I'm keeping the existing behaviour where only type "1" gets the "0" fallback and other types can show a blank all-orders count. That is outside this cleanup.

Apart from removing the now-unused TempListData import, nothing else in this file needs to change. The PopSourceData import and the other field assignments stay as they are. I should still check whether other screens use the same cast pattern on tempList, but I am leaving those alone for now.

A test should fix the rendering in place. A source with a populated first tempList entry should show all five values in their views. A source with an empty tempList should show blank counts and not crash. For type "1", an entry with an empty allCount should show "0" in tv_yjd, and a non-empty one should show its value.